LazyItemInvoker types its `host` field and constructor parameter as `j15`, a name that says nothing about what is held. Anyone reading the invoker or call sites must guess what they pass in. The field should carry the real Compose painter type, so the class reads clearly and matches the neighbouring code that now uses proper Compose types.

LazyItemInvoker stores the arguments of a g83.b call (host, tag, modifierState, duration, flags) so the call can run again with a new composer. Per its class comment, obj2 is ignored. The `host` argument is declared as `j15`, which is unclear. In use it is a painter, so I am typing the field and constructor parameter as androidx.compose.ui.graphics.painter.Painter and adding that import. The same kind of cleanup is already happening elsewhere: InstalledApp now takes ImageBitmap, the about rows take ImageVector, and ParagraphStyle uses TextAlign.

I am not making `host` a plain Object with casts, because a concrete type keeps the compiler checking every caller. Only the declared type changes; the assignment and the other four fields stay as they are. I still need to look at every site that builds a LazyItemInvoker. I also need to check g83.b's parameter, so that Painter passes straight through and the invoke path needs no cast. A test should confirm that invoking the captured instance forwards the same Painter, tag, modifier, duration and flags as before.